The ad rule fields have names that say nothing about what they hold. The call sites in this activity use names like limitA, limitB, flagA, minCount, flagC, targetKey, ticketValue and ticketNumber, so reading a gate such as "count below limitA and other count below limitB" tells a maintainer nothing about which limit is which. It is also unclear which value is the ad unit, which is the network, and which is a delay. I want each field named for its role, with every place that reads the rule updated to match and no change in behaviour.

Today `AdRule` parses one comma-separated string into eight package-private fields. In order, the parts go to limitA, ticketNumber, limitB, flagA, minCount, flagC, targetKey and ticketValue. In this activity the rule is read in a few places. limitA is compared against `AdHelper.getNoelCount` and limitB against `AdHelper.getAdjustCount`. flagA, minCount and flagC are passed to `AdHelper.shouldShowAd`. targetKey goes to `AdHelper.setAdNetwork`. ticketValue is the first argument of `loadAd` and `loadAndShowAd`. ticketNumber is the timing argument of `loadAndShowAd` and `showAd`. The code works, but nobody can read these names and know what the rule means.

The fix is to name each field for how it is used. limitA is checked against what is probably the impression count, so it becomes impressionLimit. limitB is checked against what is probably the click count, so it becomes clickLimit. The three `shouldShowAd` arguments become start, frequency and stop. frequency fits minCount because the parser raises it to at least 1, which is how a "show every Nth time" value behaves. targetKey is lowercased and handed to `setAdNetwork`, so it becomes network. ticketValue is the ad unit handed to the load calls, so it becomes adUnitId. ticketNumber is passed where a wait is expected, so it becomes waitMillis. The millisecond unit is my inference from that parameter slot, and I should confirm it against `AdHelper` before committing to the name.

I could wrap the fields in getters, or turn `AdRule` into something richer. That would be a larger change across every activity that builds a rule, including the order and storms screens, for no behavioural gain. A straight rename of the plain fields keeps every call site a one-word edit and leaves the parsing logic untouched.

The parsing edge cases have to survive exactly. The rule is parsed only when there are more than seven parts and the first six are numeric. Spaces are stripped from each part. frequency is clamped to 1 only on that parsed path. The fallback path sets every number to 0 and both strings to empty, so a gate like "count < impressionLimit" then passes only for a negative count. The class comments describe these cases using the old names, so I'll rewrite them with the new ones and keep the meaning the same. Here the gates themselves stay as they are: the regionA gate with `shouldShowAd`, and the regionB gates with their `isAdReady` and `loadedPlacement` checks. The only thing that changes in each condition is the field names it reads.

Because the fields are package-private, every reader in the package must change in the same step, or the build breaks. That covers this activity, `order`, and the interstitial code in `storms`. I still need to search the rest of the package for any other reference to the old names, since anything missed will fail to compile rather than misbehave quietly.

A test should pin the mapping from string position to field. The example in the class comment, " 3, 10 ,2,1,0,0,Key,T", should give impressionLimit 3, waitMillis 10, clickLimit 2, start 1, frequency raised from 0 to 1, stop 0, network "key" and adUnitId "T". Separate cases should cover a string with too few parts, and one with a non-numeric value among the first six. Both should yield all zeros and empty strings, with frequency left at 0.